Home and master results reach HomeObserver only as integer counters starting at 0, so the observer cannot tell "no result yet" from a real state or carry an optional payload. The home and master screens need to receive the richer result states the observer expects.

Right now HomeViewModel exposes homeData, masterData and searchData as MutableLiveData<Int> seeded with 0. The doc comment justifies the 0 so a new observer gets a value at once. For home and master that eager 0 is a problem. HomeObserver would react to a meaningless initial value, and a bare Int carries no optional result. I am switching homeData and masterData to a nullable OptionalValueHolder with no initial value. The same holder type is used for BookMarkViewModel's statusLiveData, so the approach stays consistent there. searchData keeps its Int and its 0 seed, since nothing about search changes.

The rewritten comment has to say plainly that only searchData still starts at 0. The wider code probably needs a look wherever homeData or masterData are posted or observed, because any place that posts or reads an Int will break. HomeObserver also has to handle a null or absent value on first subscription. A test should check that a fresh observer of homeData or masterData gets nothing until a state is posted. It should also check that searchData still emits 0 immediately.